The export and import paths in the abbreviation editor choose the folder with a bare API-level number, 30. Readers have to know which Android release that is. I want the checks written in a self-explanatory way, with exactly the same folder choice on every device.

There are two checks: one in the export handler and one in onClickImportButton. Each compares android.os.Build.VERSION.SDK_INT with the literal 30. If the level is 30 or higher, the code uses the public Documents directory; otherwise it uses the external storage root. The comment says import picks the folder the same way as export so that exported files appear in its list, so both checks must keep matching each other. I'll write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. R is API level 30, so the comparison and the >= bound stay the same and behaviour does not change. I'm using the short Build name to match the surrounding style. I still need to confirm that android.os.Build is imported in this file, and add the import if it is not.

The same kind of cleanup is going into other places, such as the user Liblouis table import, which uses the same folder rule. The direct check is that devices on API 29 still use the storage root and devices on API 30 use Documents. A test could also confirm that export and import still resolve to the same folder.